When a user outside China opens the send-code screen, the region label and the stored region always reset to the first country in the returned list. This happens even if they already picked a different region. Their earlier choice should be kept and shown when it is in the list, and the first entry should be used only as a fallback. Today users have to pick the region again every time.

In `setRegion`, the non-China branch calls `IoTSmart.getCountryList`. In `onSucess` it takes `countrys?.get(0)` without looking at anything else. That entry sets the `sendCodeLoginSelectRegion` text and is written to Hawk as "REGION" and "CODE". So any "REGION" value saved earlier, probably by a region picker elsewhere, is overwritten with the first country every time this screen loads. The cause is that the lookup never reads the stored value before it chooses.

I'll read `Hawk.get<String>("REGION")` at the top of `setRegion`, before the branch and therefore before any write. In the callback I'll look for the first country whose `domainAbbreviation` equals that value, and fall back to `get(0)` when nothing matches. The chosen country then drives the label, "REGION" and "CODE", so all three stay consistent. The China branch stays as it is. If the stored value is null, nothing matches, so a fresh install still defaults to the first entry. One edge case stays: an empty list would still throw in `get(0)`, as it does today. A test should check three things: a stored region that is in the list survives the call, an unknown one falls back to the first entry, and "CODE" matches the chosen country.